The test classes' Javadoc headers open with internal job numbers, such as "Jobs 77-82 and 84-90", that mean nothing to a reader and will drift as the suites change. The headers should say plainly what each suite covers. Needless noise, such as redundant casts in test helpers, should also go.

Every Robolectric suite that extends ServerTest opens its class comment with a list of job numbers before describing what it covers. In KnowledgeTest that is "Jobs 77-82 and 84-90". Those numbers point to a planning list that is not in the code. They add nothing the rest of the sentence doesn't already say, and they go stale whenever tests move between suites. I'm dropping the numbers and keeping the plain description, rewording where the numbers carried grouping, as in CaseTest and HomeTest. I'm also removing the "Job 33" reference in a DrugTest helper comment.

While I'm in KnowledgeTest, confirm() casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton. That method probably already returns an AlertDialog, so the cast is redundant and can go. Behaviour stays the same: the helper still presses BUTTON_POSITIVE and checks the toast. The only real check is that the suites still compile and pass.